LiveWallpaperSetTest fails or acts strangely when it runs after other tests in the same process. A view model made through the default AndroidViewModel factory can still hold an earlier test's application and its deleted folders. Each test should get its own application state, whatever tests ran before it.

Right now setUp calls Glide.tearDown() because Glide is process-wide, and an instance built by an earlier test keeps that test's cache folder, which has since been deleted. ViewModelProvider.AndroidViewModelFactory has the same problem. Its default instance is stored in a static field, sInstance, and it holds on to whatever Application created it first. So view models in this test, probably including WallpaperDetailViewModel, which extends AndroidViewModel, may get the stale application from an earlier test and try to write into folders that no longer exist.

The factory offers no public way to reset itself, so I clear sInstance by reflection in setUp, right after the Glide teardown, and widen the comment to cover both. The catch is that this depends on the private field name. If a lifecycle library update renames it, getDeclaredField throws and setUp fails loudly. That is the better failure, since it does not leave the stale factory in place without saying so. To check the fix, the test should pass when run alone and also when run after other tests in the same process.